The progress methods on the CommandHandler interface are badly named: close() actually shows a loading indicator and refresh() dismisses it. Callbacks such as the fuel-entry details callback read as if they reload the list. The method names should say plainly what they do to the progress indicator.

In OpenDetailsCallback, both onHttpError and onSuccess call refresh() on the FuelEntriesFragment view. Nothing is reloaded there. Implementations such as PlanListFragment and LoginActivity show that refresh() dismisses a loader and close() shows one. After that call, onHttpError hands the response code to the activity's showError. onSuccess shows the server errorMessage if there is one, and otherwise goes on as before. So the call only means "stop the spinner". I am renaming the interface methods to showProgressIndicator() and hideProgressIndicator() rather than adding aliases. Aliases would leave two names for one thing, and the old names would keep misleading readers.

Because these are interface methods, every implementer and every caller has to move together. That covers the fragments and activities, the Kotlin MonthlyMelveDexFragment, the other callbacks, the binding class and the interface doc comments. Behaviour should not change. HighTempSensorReportFragment and LowFuelAlarmReportFragment appear to have show and dismiss swapped, and that still needs a separate look. A test should pin down that both callback paths call hideProgressIndicator on the view.